The backend calls for registration and pings are hard to read or maintain. The HTTP client setup, request building, response handling and the coroutine context all go through short, unclear names such as aw4, dw4, ew4, fw4, zv4 and zr4, with calls like c, d, e, t and B. Nobody can tell which timeout is which, or what the request actually sends. I want this code written against the HTTP client library's and the coroutine library's public, named APIs, with the same behaviour as today. Then it can be reviewed, debugged and built against those libraries directly.

Right now FCMHelper builds its HTTP client from aw4.b(). It calls c, d and e with 10000 ms each, and a comment says these are three settings of 10 seconds each. It adds a RequestInterceptor through a(...) and gets the client from b(). The media type comes from zv4.d("application/json; charset=utf-8"). The request builder is dw4.a(), with h for the URL, c and a for the User-Agent and Accept headers, f with ew4.c(...) for the body, and b to build. The call runs through t(...).B(). The result is an fw4, checked with D() and read with a()?.B(). sendPing repeats the client and request steps without an interceptor or a body. talkToBackendServer switches context with zr4.b(). None of these names say what they do. The only way to check the code is to guess from argument shapes and comments.

These calls line up one-to-one with the OkHttp 3 builder API. I am rewriting each one by name. The timeouts become connectTimeout, readTimeout and writeTimeout, and a(...) becomes addInterceptor. Request.Builder uses url, header, addHeader, post with RequestBody.create(mediaType, json) and build. The call becomes newCall(...).execute(), checked with isSuccessful and read with body()?.string(). The dispatcher becomes Dispatchers.IO, which fits blocking network calls on the coroutine path. I am choosing a straight mapping over reworking the flow, for example switching to async enqueue or sharing one client. That keeps the retry loop, the logging and the return values exactly as they are, so the change can be reviewed as a rename. The 10000 ms values, the header values, the JSON building and the early return false on a failed response all stay the same.

A few details need care. MediaType.parse returns a nullable value, so the mediaType variable stays nullable, and RequestBody.create takes that nullable type. header replaces any existing value and addHeader appends. I am matching User-Agent to header and Accept to addHeader, so the single-valued User-Agent is set rather than doubled. sendPing builds a request with no body, so Request.Builder defaults to GET. body()?.string() reads the body once. In sendPing that read happens only inside the isLoggable check, the same as the current a()?.B() call.

Other code has to move with this. RequestInterceptor must implement okhttp3.Interceptor, or addInterceptor will not accept it. That class is being rewritten to log the method, URL and status code. MessagingConnector uses the same client pattern. Its WorkManager scheduling uses the same kind of short names, so it gets the same treatment: Constraints.Builder, PeriodicWorkRequest.Builder and enqueueUniquePeriodicWork with KEEP. RegistrationParameters, which talkToBackendServer takes, is also being written as a plain class with toMap. The build probably needs explicit okhttp3, kotlinx-coroutines and androidx.work dependencies at versions that expose these 3.x-style methods, and that still needs a look. body() and method() as functions rather than properties point to OkHttp 3.

Any remaining uses of aw4, dw4 or the rest elsewhere in the project still need a search so nothing mixes the two styles. The imports here gain Dispatchers, MediaType, OkHttpClient, Request, RequestBody and Response.

A test against a local mock HTTP server should pin down the request shape. It should be a POST to the given endpoint with a JSON body of the registration parameters, User-Agent GCMUA, Accept application/json and a JSON content type. The test should check that a non-2xx response makes the call return false, and that an empty body is handled as the null branch expects. For sendPing, it should check that a GET reaches the endpoint and that a connection failure is caught, not thrown. A slow server beyond the timeout should fail the attempt rather than hang.